The cache size shown on the settings screen is wrong: when external storage is mounted, it counts the app's files directory as cache, which is persistent data, not cache. It should count the external cache directory instead, so users see an accurate figure for what can be cleared.

Right now the settings activity sums getCacheDir() and, only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, adds getFolderSize(getFilesDir()). The mount check suggests the intent was always external storage, but getFilesDir() is internal, persistent app data. So the displayed size includes files that are not cache, and it ignores the external cache entirely. The fix is to swap getFilesDir() for getExternalCacheDir() inside the same mount check and update the comment's example to say "external cache". The example sum stays 3,145,728 plus 2,097,152 equals 5,242,880.

One edge case: getExternalCacheDir() can return null even when the state reports mounted. I still need to look at whether CacheUtils.getFolderSize handles a null argument. The surrounding try probably catches a failure, but it would skip the whole size display. The clear-cache action probably also needs a look, so that it clears the same directories it reports. A test should check that with storage mounted, the reported size equals internal cache plus external cache, and that files in the files directory are not counted.